In the rights list, once a row has shown a "DROIT FERME" entry, its start and end dates and their labels stay hidden. This holds even when the row is reused later for an open right. Any right that is not closed should always show its dates, however the rows get recycled.

In `onBindViewHolder` of `AmoAdapter`, the exact, case-sensitive "DROIT FERME" branch hides `tvDateStart`, `tvDateEnd`, `tbvDateStart` and `tbvDateEnd`. The other branch only sets the date texts. It never restores visibility. RecyclerView reuses view holders, so a holder that last bound a closed right keeps those four views GONE. When it later binds "DROIT OUVERT", the dates are filled in but stay invisible. The fix is to set all four views back to VISIBLE in the else branch before setting the texts. That way each bind fully sets the row's state and no longer depends on what the holder showed before. The alternative of resetting in `onViewRecycled` would split the logic across two places, so I keep it in the bind. `getEtatDroit` still must not be null.

The agency adapter has the same flaw with its phone and email blocks, so it gets the matching else branches. A test should show a closed right in row 0, then search again so an open right lands in that row. It should then check that the date view is VISIBLE again.